The relative path between two locations comes out wrong depending on whether the target exists on disk. An existing file under a sibling folder loses one "..", and a base ending in the separator gains an extra one. The result should depend only on the two path strings.

Today `getRelativePath(String, String, String)` builds a `File` from the target and sets `d = 1` only when the target is a directory or does not exist. For an existing file such as `a/b/f.txt` against the base `a/c`, `d` stays 0. The count "remaining base elements − 1 + d" then gives zero ups, and the result is `b/f.txt` instead of `../b/f.txt`. In the other direction, a missing target against a base like "/" gets `d = 1`. The base is split with -1, so its trailing empty item already counts as an element, and the extra `d` adds a spurious "..".

What matters is whether the last base element is a real folder that must be left. That depends on the shape of the base, not on the target's kind or whether it exists. So I set `d = 1` exactly when `basePath` does not end with `sep`, and I drop the filesystem check entirely. I update the comments, including the "/folder/subfolder" example that no longer needs "(missing)". A test should pin the existing-file sibling case through the `File` overload, which probably delegates to the string version and needs a look. It should also check that "/x/y" relative to "/" yields "x/y".